The checkout view model no longer compiles against the shared purchase-page model. It still reads type-12 labels through an old accessor and builds tabs and the page config with outdated parameter names. Bring it in line with the model as the value-added page loader already uses it.

CheckoutViewModel turns the type-12 SKU config into a label map through asRecommendations(). It then builds two TabData entries with a skuList argument and a PurchasePageConfig with tabs. The value-added page loader reads the same type-12 config with asLabelList(). It builds TabData with list and defaultSkuId, and passes the page's tabs as tabDataList. So the shared model now probably uses those names, and this view model is the one left behind. The cleanest fix is to use the same accessor and named arguments here. Adding compatibility overloads or aliases for the old names would keep two vocabularies alive for one model.

The null handling does not change: a missing type-12 row still yields an empty label map, and defaultSkuId still comes from the selected country filter, which may be null. Other callers of TabData and PurchasePageConfig still need a look. A test should check that the monthly and yearly tabs keep their order and their SKU lists, and that defaultTabIndex still comes from defaultConfigIndex.